The serializers in the data package (MessageBody, StatusFeed, Attachment, TotpRecoveryCodesResponse, E2eeStoryConfig, UserReportBody and others) check their arguments and compare values against defaults through calls to E7.k_2.e and E7.k_2.a. From those names alone a reader cannot tell that these are a null-parameter check and an equality test. Review is slower, and the serializers depend on a helper whose meaning is unclear. I want every serializer to use the standard Kotlin runtime checks for both cases, with encoding and decoding behaving exactly as they do today.

Every serializer follows the same pattern. The decode method, `a`, starts with E7.k_2.e(decoder, "decoder"). The encode method, whether it is called writeBody, serialize, encodeValue or writeFields, starts with the same call on the encoder and on the value. Each optional field is then written only if compositeEncoder.z(descriptor) is true or the field differs from its default. For the default test, E7.k_2.a compares against "text" for MessageBody.kind, against "OFF" for E2eeStoryConfig.mode, and against the shared empty list q7.x_2.s for the list fields: attachmentIds, mentions, items, waveform, recoveryCodes and messageIds. Judging by how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality. Before I swap anything I still need to open E7.k_2 and confirm both, including which exception `e` throws and its message, because a caller could depend on either.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Inlining `==` or using Objects.equals would also work for equality, but it would make these serializers look different from other Kotlin-based code. Intrinsics gives a single, recognisable form for both operations, and it comes with the Kotlin runtime the serializers already use through kotlin.Lazy. Each affected file needs the import. The parameter-name strings stay as they are, so the failure messages still name "decoder", "encoder" and "value".

There are a few edge cases. areEqual is null-safe, so a null kind or mode still counts as non-default and is still written, which matches what `a` probably does now. The list comparisons rely on List.equals. Because of that, any empty list is treated as the default and omitted, not only the q7.x_2.s instance, and that behaviour has to stay. When z(...) returns true, all fields are written no matter what their values are, and nothing in that logic changes. The remaining serializers that I am not touching directly probably follow the same pattern, so I should search for any other E7.k_2 calls and convert them as well.

The tests should pin down the following. Encoding a MessageBody with kind "text" and empty attachmentIds and mentions omits those fields, and non-default values are written. E2eeStoryConfig omits mode when it is "OFF". The list fields in StatusFeed, Attachment, TotpRecoveryCodesResponse and UserReportBody behave the same way. An encoder that asks for defaults gets every field. Passing null for the decoder, encoder or value throws, and the message carries the matching parameter name.